The ad request class in the SDK package has an unclear name, BIPOROSE. That makes call sites such as this interstitial loader hard to read. Callers need to build and pass a request type whose name says what it is, so the loaders read clearly and stay consistent.

Right now this interstitial loader imports BIPOROSE from the tampur package. It builds one through its Builder with a position id read from the interstitial_position_id string resource and with muted set to false. The name says nothing about its role. The SDK side, InterstitialAdLoader, takes the same type as its load parameter and keeps it as a field. The native and banner loaders hold one too. I am giving the class a descriptive name, AdRequest, and keeping the package and the Builder API (setPositionId, setMuted, build) unchanged, so this file only needs its import and its local declaration updated. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

Every other reference has to move in the same step, or the build breaks. That covers InterstitialAdLoader.load, the union-ad rebuilds, and the native and banner loaders, which are also getting readable names. A leftover reference, for example in a file I haven't updated yet, probably shows up as a compile error. The real check is that the project compiles and that interstitial loading still passes the same position id and muted flag.